BaseActivity2 cannot act as a host for the shared top bar. Top bar code that wants a single container to put a default bar or Toolbar into has no common type it can rely on. Also, setTitleText quietly does nothing because it reads the wrong view from the state manager, so titles never show on the DefaultTopBar.

BaseActivity2 extends AppCompatActivity directly. Its top container is only reachable through getTopLayout(), which is specific to this class. A small abstract parent that extends AppCompatActivity and declares getContentLayout() gives top bar code one contract to depend on. So I make BaseActivity2 extend that parent and drop the AppCompatActivity import. It implements getContentLayout() by returning the same topLayout that getTopLayout() returns, and getTopLayout() stays in place for existing callers. The name "content layout" is a bit misleading here, since it points at the top container and not the page body, so the Javadoc needs to say the top bar goes there.

setTitleText currently calls getStateManager().getView() and checks for DefaultTopBar. That view is probably the content or state view, not the bar, so the instanceof check fails and the title is never set. It should call getTopBar(). The new subclasses (BaseDataActivity's setPageTitle, BaseTopBarActivity's setLeftText) rely on getTopBar() too. A test should check that setTitleText updates the DefaultTopBar's title view and that getContentLayout() returns the same object as getTopLayout().